The group red list screen loads placements in pages of 30 as the user scrolls, and paging misbehaves. The offset is shared across every open instance of the screen, so one screen can disturb another's paging. A scroll can also fire a second request while one is still pending, which duplicates pages. A next-page request can start even when the last item is not actually on screen. The check for a missing match or group id compares strings by reference and can miss empty values. Each screen should page on its own, request every page exactly once, and reject missing ids.

Today `visibleLastIndex` is a static field. It serves both as the paging offset sent to `getAllUserPlacement` and as the count of loaded items. The setup code resets it to 0 to make up for it being static, but that reset does not protect two live instances. If a second GroupRedListActivity opens on top of the first, it zeroes the shared offset and then advances it. When the user returns to the first screen, that screen pages from the wrong place. The fix is to make the field an instance field. The reset can stay, with a comment that no longer mentions the static field.

The scroll listener asks for the next page when the list is idle, the offset is at least 30, `lastItemIndex == visibleLastIndex`, and `hasMore` is set. Nothing stops a second idle event, arriving before the response, from calling `loadPlacements` again with the same offset. That produces duplicate rows. I'll add an instance flag, `requestInFlight`. It is set when `loadPlacements` starts and cleared in both `onSuccess2` and `onError`, before the results are handled. The scroll branch then also requires that no request is in flight. Clearing the flag on error matters, or one failed request would block paging for good. I'm not sure `onError` is the only failure path, so the callback still needs a look for other exits. Unlike `hasMore`, the flag carries no data meaning. It only guards concurrency, which is why I keep it separate from the offset and from `hasMore`.

The trigger condition does not look at what is on screen. I'll add a check that `view.getLastVisiblePosition()` is at least `lastItemIndex`, so a page is requested only when the end of the list is really visible. Whether the footer counts toward that index needs checking against how `lastItemIndex` is computed.

The id check uses `== ""` on the result of `NullSafe.nullToEmpty`. That is reference equality, which depends on string interning, so it can let an empty id through. I'll switch it to `isEmpty()`. Tests should cover these cases: two instances paging independently; a second idle scroll during a pending request issuing no new call; paging working again after an error; and empty or null ids finishing the screen with the toast.